Three celebrity feed endpoints parse their responses into their own page bean: the hot-discussion list for the hall of fame, a celebrity's article list, and "my subscriptions". The main home feed uses a different bean. Because of this, these screens cannot share the home feed's item handling, and the two response models can drift apart. These three endpoints should yield the same content model as the home feed, so both follow one shape from the API down to the UI.

In HomeApi, queryHotListCelebrities, redManFound and mySubscription each return Single<JsonResult<CelebrityArticlesPageBean>>. HomeContentBean is already imported there and backs the home feed. The celebrity screens therefore work with their own page type, even though they probably show the same kind of content list as the home feed. Keeping two parallel beans means any field the server adds has to be mirrored twice, and adapters can't be reused. I need to check that the payloads of these three endpoints really do match HomeContentBean's fields before I switch.

I'll retype all three methods to Single<JsonResult<HomeContentBean>> and drop the CelebrityArticlesPageBean import. It goes unused once no method refers to it. I won't keep the old bean and convert it in the view model, because that would preserve the very duplication I'm trying to remove. I'm leaving the endpoint paths and parameters as they are.

The callers have to follow. In PopularViewModel, the six LiveData fields must become JsonResult<HomeContentBean>: hotListCelebrities, redManFound and mySubscription, plus each one's "Next" pagination variant. The HttpUtils.ApiHandler type parameters and the onCreate return types also change. Every fragment or adapter that observes those LiveData and reads CelebrityArticlesPageBean getters will probably need updating as well, and I still need to review those. If the old bean is then unused everywhere, it can probably be deleted. A test should feed a sample response from each endpoint through HomeContentBean parsing and assert that the list items and paging fields come out populated, including on the "Next" page loads.